In the live room's chat list, a message line carries markup. The row's text view should show it as styled text, but a test only checks that the line contains the words, so raw tags showing up would still pass. The row should read exactly "Bob : hi all". The test should pin that down.

ChatRoomAdapterTest binds one row for Bob and checks the name, VIP badge, level view and level label exactly. For the message text view it only asserts that the string contains "hi all" (assertTrue plus contains). That check passes whether the adapter renders the line's markup as styled spans or leaks the raw tags around the words. So it says nothing about whether the chat line is parsed. I want the text compared whole: after rendering, only the visible characters should remain, "Bob : hi all". The name prefix and separator spacing then become part of the contract too.

Exact equality is the tighter check, and it matches the style of the other assertions in this test. I am not trying to inspect spans. Once the assertTrue goes, nothing else uses it, so its import goes too. A short comment will say that the markup shows as styled text, not as its tags. The adapter's rendering may need a look, probably to make sure it actually parses the markup rather than setting the raw string.